The contributions tests leave each test's MainActivity running after the test finishes, so frames it requested can still be pending when the next test starts. Each test should tear down its own activity before the app and stub server are stopped. This keeps tests isolated, avoids order-dependent flakiness, and removes the start-up workaround that polls for the Home tab.

Right now start() signs in through HomeSeed and builds MainActivity with Robolectric.buildActivity(...).setup(). It settles for SPLASH_MILLIS + 1500, then polls AppProbe.texts() up to 50 times at 100 ms each until "Home" shows. The @After only calls AppProbe.stop(server), and the activity is never paused, stopped or destroyed. So work the activity scheduled, probably animation or frame callbacks, can still be pending when the next test's coldStart runs. That likely explains why the polling loop was needed at all: leftover state from the previous test slows or disturbs the next start.

I'll keep the ActivityController in a nullable field. In stop() I'll drive it through pause, stop and destroy, settle about 100 ms so any pending frames drain, and only then stop the server. The null-safe chain covers tests that never call start(). With proper teardown, the single settle after setup should be enough, so I'll drop the polling loop. Tests should still find "Home" right after start(), and should pass whether run alone or in any order.